The notification extender misbehaves on pushes that carry no additional data: it reads `additionalData` as if it were never null. It also never hands the notification back to the SDK, which holds the notification's display until that happens. Such pushes should be handled cleanly, and every notification should still be released for display.

In `remoteNotificationReceived`, the handler takes `notif.additionalData` and calls `data.has("i")` and `data.has("r")` directly. For a notification built with null data, `additionalData` is probably null, so those checks fail before anything is stored. The handler also never calls `receivedResult.complete`, so a notification the SDK holds back is never released for display. I'll guard both checks with `data?.has(...) == true`. That skips the "i" and "r" writes when data is absent, and inside the branches smart-casting keeps `data.getInt` usable. Then I'll call `receivedResult.complete(notif)` after both branches so it is reached whether data is null, empty, or populated, as long as neither write throws first. The "r" value can arrive as a string like "5"; I leave `getInt` as it is.

The test should pass an event wrapping `OSNotification(null)` and assert two things: the "PF" preferences stay empty, and the event's `completed` flag is true. The existing empty-object and populated cases stay as they are.